The old profile presenter no longer compiles. Its profile view model now names its fields differently: clubTitle, card, points, statusTitle and scheme. The copy call still passes the old argument names. The presenter needs to fill the same data into the renamed fields so the profile screen keeps showing club title, card, credits, status and customer scheme.

In ProfileOldPresenterImpl the presenter builds the profile model with model.copy. It passes title, barcodeDto, credits, status and customerScheme as named arguments. The view model now uses clubTitle, card, points, statusTitle and scheme, so those named arguments no longer resolve. Related presenters are getting the same kind of rename, for example ScheduleItemPresenterImpl and BecomeMemberPresenterImpl. I only map each old name to its new one and keep the values as they are. The null title still falls back to "". totalCredits still goes to points, and getCurrentStatusText still feeds statusTitle. The suspension, prolongation, bonuses, customer and phoneMask arguments keep their names.

I could add a mapping layer or type aliases, but the rest of the codebase is renamed in place, so a plain rename matches it. Other places that read these fields, such as the fragment binding the profile model, probably need the same update, and I still need to check them. A test should pin down that the copied model carries the club title (or "" when it is null), the barcode, total credits, status text and customer scheme in the renamed fields.